The restart lambdas in the about-screen UI cast their composer argument to a local P.ComposerState type and use P.ComposerUtils. Every other composable wrapper should use the standard androidx Compose runtime Composer and the shared runtime ComposerUtils, so that the code agrees across files and all callers pass the same composer type.

ActionContentWrapper.invoke receives the composer as an Object and casts it to P.ComposerState. It sets bit 1 on f$5 and passes the result through ComposerUtils.changedBits. Then it calls UiComponents.LabeledTextButton with the cast state and the computed flags. The other about-screen wrappers, ComposeInvocation, ComposeInvocationB and ComposableCallWrapper, do the same with the same P imports. The migration dispatchers cast to composer.ComposerState for the same purpose. All of these are moving to androidx.compose.runtime.Composer and runtime.ComposerUtils, so this class has to move with them. Otherwise the cast would fail, or it would no longer match the parameter type of LabeledTextButton once that signature changes.

The change here is only the two imports and the cast. The flag handling stays as it is, with this.f$5 | 1 passed through changedBits, and the argument order to LabeledTextButton does not change. I still need to check that runtime.ComposerUtils keeps a changedBits method with the same meaning, and that LabeledTextButton now takes a Composer. A test should confirm that invoking the wrapper with a real Composer reaches LabeledTextButton with bit 1 set in the flags.